The adapter's date-format field for parsing incoming dates is called DAY_MONTH_FORMAT, yet its pattern is the full "yyyy-MM-dd" date used to read the input string. The name suggests an output format of day and month, which misleads anyone reading or editing the header formatting. Rename it so it says what it actually holds.

In UserActivityListDateAdapter there are three SimpleDateFormat fields, all using Locale.ENGLISH. DAY_MONTH_FORMAT has the pattern "yyyy-MM-dd" and only parses familyGroupedList.getDate() into a Date. DAY_FORMAT ("EEE MMM dd") and ONLY_DATE_FORMAT ("dd") then build the header text. The name DAY_MONTH_FORMAT reads like one of the display formats, even though it handles the full year-month-day input. DATE_FORMAT fits better and stays in line with the other uppercase field names.

This is a pure rename, so I keep the pattern and locale exactly as they are, and the parse call keeps its behaviour. The field is package-private and final, not private, so other classes in the package could probably use it. I still need to search the project for other uses of the old name before renaming. No new test is needed beyond the existing build. A test could confirm that a yyyy-MM-dd input still yields "EEE MMM dd" plus the ordinal suffix, such as "02nd".